The ranking pager in the ride main screen builds its two pages with locals named weekFragment/weekBundle and monthFragment/monthBundle. Both pages actually use the "week" type. What separates them is location: page 0 is "country", and page 1 is "city" for logged-in users and "country" for guests. The names mislead anyone reading or changing the pager setup. They should describe what each page really is, with no change in behaviour.

In initViewPager I create two RideRankingIndexFragment instances and give each a Bundle. Every branch puts "week" as the type. The first page always gets "country" as the location. The second gets "city" when UserDataCacheManager reports a login and "country" otherwise. Both fragments go into mFragmentList in that order, and then the AssetsRecordViewPageAdapter is built. The variable names week and month look left over from a time when the pages split by period. Now they contradict the bundle contents and the comments right beside them. So I'm renaming to match the dimension that actually varies: countryFragment/countryBundle for page 0 and localFragment/localBundle for page 1. I chose "local" over "city" because guests fall back to "country" on that page, so "city" would be wrong half the time.

I considered collapsing the duplicated type puts out of the if/else. I'm leaving that alone to keep this a pure rename. The keys, values, order of insertion and adapter construction all stay the same. These are method locals, so nothing outside initViewPager can refer to them and no other file needs touching. There's no behaviour to test. An existing check that page 0 carries country/week and page 1 carries city or country/week, depending on login, would still hold.